When a user signs in with an SNS account, the token is written to the general settings preferences, not to the store that holds SNS credentials. That store is probably where the next app start reads the token back, so an SNS sign-in may not survive a restart. Tokens for Facebook, Google+ and Twitter should be saved where start-up reads them, and the Facebook link tests should prove the token is kept there after sign-in and gone after sign-out.

Right now `SnsSignInProvider.saveToken2` sets `credentials.token` in memory. It then writes the token to `PreferenceRegistry.settingPreferences` under `key_facebook_token`, `key_googleplus_token` or `key_twitter_token`, depending on `type`. Start-up probably reads these keys from the SNS preferences instead, so the saved value never reaches the reader. The fix is to write to `PreferenceRegistry.snsPreferences` in all three branches and keep the same keys. Sign-in shouldn't have to know where start-up looks, so I'd rather not teach start-up to read the settings store as a fallback. That would also keep two copies of the token alive. I'll update the KDoc so it says the SNS preferences are the store read back at start. Any existing reader or cleanup that still uses the settings store for these keys needs a look, and so does whatever clears the token on sign-out.

In `FacebookLinkTest`, teardown currently removes `key_facebook_token` from the settings preferences. It has to remove the key from the SNS preferences, or the token leaks between tests. After sign-in, the test should assert that the SNS preferences hold `ARTIST` under `key_facebook_token`, next to the in-memory `SnsTokenStore` check. After sign-out, it should assert that the key is empty there, as the test already does for `key_access_token` in the account preferences.